The wallpaper renderer depends on helper types and functions with unclear, meaningless names. Its coordinate ranges are held in a pair type whose ends are read through fields named r and s. Its status-bar values sit behind a deferred-initialisation wrapper with a cryptic name. Its colour alpha is set through an unnamed static helper. This makes the drawing code hard to read and hard to check. The code should use the standard Kotlin and AndroidX types the rest of the app already relies on, with no change to what is drawn or how the status-bar values are computed.

The renderer keeps xRange and yRange as an f_2 pair of floats. In both draw paths, zoomed and unzoomed, each range is built as center minus half the scaled size and center plus half the scaled size. The fill and fit branches of the image-loading code instead centre each range on the pivot, with one axis spanning half the scaled size and the other half the view size. The bounds rectangle is then set from xRange.r, yRange.r, xRange.s and yRange.s, which only makes sense once you know r is the low end and s the high end. statusBarHeight and statusBarColor are i_2 wrappers around StatusBarHeightProvider and StatusBarColorProvider, so they are computed on first use. The colour washes and gradients call w2.a_2.k(color, alpha) to replace a colour's alpha channel.

Each of these has a well-known equivalent with a readable API. kotlin.Pair exposes getFirst and getSecond, so the bounds line reads as left, top, right, bottom. kotlin.Lazy, built through LazyKt.lazy, expresses deferred initialisation directly. ColorUtils.setAlphaComponent says exactly what the old helper did. The other screens are moving the same way: a notification service handler becomes a Lazy, a colour blend becomes ColorUtils.blendARGB, and blank checks become StringsKt.isBlank. So this is the consistent choice rather than inventing local names for the opaque types. I could keep the opaque types and only add comments, but every new reader would still have to trust those comments, and the field names r and s would stay misleading.

LazyKt.lazy needs a kotlin Function0. I still need to check that the two provider classes implement it, probably by extending Lambda the way InitializeHandler does in the notification service. If they do not, they need adjusting. Anything that reads statusBarHeight or statusBarColor from outside this class may call a method on the old wrapper type. Those call sites have to switch to getValue(), and I still need to search for them. The default lazy mode is synchronized. That should not matter for a value read on the render path, but it is worth knowing.

For the alpha calls, setAlphaComponent throws if the alpha is outside 0 to 255. The values passed here are 0 for the transparent gradient ends, and (alpha * 100) / 255 for the style 0 wash, which stays within range as long as alpha is a normal paint alpha. That style 0 scaling stays exactly as it is. By the existing comment, 255 maps to 100 and 128 maps to 50, and I am not changing that arithmetic. The i9.i_2.b call on the bitmap before drawing is a separate concern and I am leaving it alone here. The imports for f_2 and i_2 go away and are replaced by the Kotlin and ColorUtils imports.

The edge to watch is ordering. Every construction site puts the low coordinate first and the high coordinate second, so getFirst replaces r and getSecond replaces s everywhere. Swapping any of them would silently flip the rectangle, so I will convert the construction sites and the one read site together. The initial ranges of (0, 0) stay as they are, and so does the gradientStyle default of 50.

A test should pin the drawing geometry. For a known element size, zoom and canvas, bounds should equal center ± half the scaled width and height in both the zoomed and the swipe path, and the ranges from the fill-height and fit-width branches of image loading should span half the scaled size on one axis and half the view size on the other. A second check should confirm that the style 0 wash colour carries alpha 100 for a paint alpha of 255 and 50 for 128, with the background RGB unchanged. A third should confirm that the gradient end colours have alpha 0. Finally, reading statusBarHeight twice should call the provider only once.